When a running download is cancelled, its end-of-job bookkeeping is skipped. The job never reports that it has finished and its slot is never released, so later queued downloads can stall. Cancelling a job should still let its cleanup run once the worker stops.

Right now the job runs through CompletableFuture.runAsync on the executor, and onJobFinished is chained with whenComplete. The comment I'm adding points to the cause. When requestCancel cancels the stored future, the cancellation lands on the whenComplete stage. A stage that is already cancelled never runs its action, so onJobFinished is skipped. The runAsync task keeps running on the executor, probably because the worker checks the job's cancel flag rather than relying on interruption, but nobody calls back once it finishes. Anything onJobFinished releases, probably a running slot or the start of the next queued job, then leaks.

I don't want a different composition of stages. Any dependent stage can be cancelled ahead of its action, and that is the same trap again. Instead I'll create a plain CompletableFuture, submit the work with executor.execute, and call onJobFinished followed by future.complete in a finally block. That way cleanup belongs to the task itself and always runs, whether the job succeeds, throws, or is cancelled. If the future was already cancelled, complete(null) does nothing, which is fine. I should check requestCancel and any code waiting on job.getFuture() to confirm nothing expects cancel to interrupt the thread. A test should cancel a job mid-run and assert that onJobFinished runs exactly once and the next queued job starts.